Choosing a backup schedule currently gives the user no explanation. The schedule-warning helper is called but shows nothing, so people never learn that a scheduled backup runs in the background at the chosen interval, or that the storage card must be present when it runs. The app should explain this once, the first time a schedule is set up, and then never raise it again after the user acknowledges it.

Right now showScheduleWarning(Context) in StaticAccess is an empty body. Callers invoke it when a schedule is chosen and nothing happens, so the intended one-time notice never appears. The class already has a SCHEDULE_WARNING_PREFERENCE name, which suggests the "seen it" flag was meant to live in preferences. I will read the default SharedPreferences and return early if that int is anything other than -1. Otherwise I build an AlertDialog with a title, a short message about background runs and the storage card, and a single positive button. That button commits 1 under the key, so dismissing the dialog any other way, such as Back, leaves the flag unset and the notice shows again next time. That seems acceptable, because the user has not acknowledged it.

Keeping the check inside the helper means every caller gets the once-only behaviour without duplicating it. The Context passed in must be an Activity for an AlertDialog to show, so I still need to check the call sites. A test should show that the dialog appears when the preference is absent, that clicking the button writes 1, and that a later call shows nothing.